The child health visit (HBYC) tests stop short of the summary screen, so nothing checks how the visit's answers are classified and what advice is shown. Two danger cases matter most. A child with diarrhoea, sunken eyes and poor drinking must come out as "High risk Diarrhea with severe dehydration". A child with fever and a stiff neck must come out as "High risk Very severe febrile disease", with counselling that says "Refer urgently to hospital". I want UI tests that walk a whole visit to the summary and pin down both outcomes, so a regression in these classifications gets caught.

The existing tests in this class open an HBYC visit and assert which step fragment appears. One example is the check that a step is `MeaslesFragment`. None of them reach `ChildSummaryFragment`, so the classification rows in `rv_summary` are never checked. To test the summary, a test has to get through every step. That means filling the visit date, setting the child status dropdown, answering each step's questions and pressing next until the summary shows.

I'll write one private helper that drives the whole walk, and call it from both new tests. It takes the step class where the scenario's answers go and a lambda that gives those answers. It loops while the current step is not the summary. On each pass it does four things: it calls the lambda if the shown step matches the class, it answers "No" to everything else with the existing `answerNo`, it calls `next`, and it asserts that the step changed. That last check matters. If a step fails validation, the loop would otherwise spin forever, and the assertion message names the step that failed to pass. A per-test script of every step would be brittle when the order of steps changes, and the loop avoids that.

Some steps need more than "No". `MalnutritionFragment` needs weight, height and MUAC. I'll give plausible normal values of 7.2, 65 and 13 so that nothing extra gets flagged. `CounsellingFragment` may show the complementary-feeding age input, so I'll fill "6" only when it is shown. The helper sets child status to index 1, which I take to be a healthy child with no cough or cold. That is probably the option that keeps the pneumonia questions away, but the dropdown order still needs a check. At the end the helper returns the texts of the summary rows through the existing `texts` helper.

The diarrhoea test answers yes to diarrhoea, gives a duration of 2, and answers yes to sunken eyes and drinking poorly. It then asserts the exact severe-dehydration row. The fever test answers yes to fever, gives a duration of 2, and answers yes to neck stiffness. It asserts the very-severe-febrile row, and also asserts that some row starting with "Counselling or advice" contains "Refer urgently to hospital". Both assertions print the summary list on failure so that a mismatch is easy to read. The answer step uses `at.isInstance` rather than equality, so a subclass of the step fragment still counts. Only the test file changes.